Logging in the wallet app goes through several different wrappers: o.Logger2, o.LoggerFactory, shared.Loggers and logging.Logger. Each is called its own way, so it is hard to follow and configure. We want every tagged and untagged debug, info, warning and error call to go through Timber, with the same tags and messages as today, starting with the contractor-avatar Glide listener.

This file has a function, setContractorAvatar, that loads a contact avatar with Glide. Its RequestListener logs through Logger2.tag(TAG).d(...) in both onLoadFailed and onResourceReady, and TAG is "DataContractUtils". Elsewhere the same Logger2 appears in other shapes: getLogger(TAG) in some places, static d(...) in others, and Loggers or LoggerFactory in a few spots. That is the inconsistency I want to remove. Timber.tag(TAG).d(...) has the same shape as the current call, so the swap is mechanical and the message strings stay exactly as they are. I am not adding a new abstraction. That would only be one more wrapper.

Here I swap the import of o.Logger2 for timber.log.Timber and change the two calls. The callbacks still return the same values, and the code that sets isHadAvatar and sets the drawable by hand stays as it is. The other files using these loggers need the same edit, and in each I keep the level (d, i, w, e), the tag, and the throwable argument in w(e, ...). Timber only emits output when a Tree is planted, so I still need to check that the app plants one. Otherwise these logs go silent. A test should check that the tag and message reach a planted Tree unchanged.